Analytics logging across our view models is inconsistent. Each screen depends on a `LogEventUseCase`, but the calls vary: `invoke`, `execute`, `logEvent`, `log`, or a bare operator call. This screen, the loyalty prizes one, uses `invoke`. That makes the logging path hard to follow and to swap out.

We want every screen, this one included, to log analytic cases through the shared `AnalyticCaseUseCase` with a single call shape. The loyalty prizes screen should keep firing the same events it fires today: apply filters, open filters, and the generic analytic-case hook.

Today `LoyaltyPrizesViewModel` takes a `LogEventUseCase` as `logEventUseCase` and calls `invoke` on it in three places. `onApplyFiltersClicked` logs an `ApplyFiltersClickedAnalyticCase`, `onFiltersClicked` logs a `FiltersClickedAnalyticCase` before it navigates to filters, and `onLogAnalyticsClicked` forwards whatever `AnalyticCase` it receives. Each call runs inside `execute`.

The other view models reach the same kind of dependency through several different method names, so the entry point is effectively undefined. I'm switching the dependency type to `AnalyticCaseUseCase` and routing all three calls through `logCase`, matching the other screens that move the same way. I'm keeping the constructor parameter name `logEventUseCase`. Renaming it would widen the change, and any named-argument construction in the DI setup would then need a look. I'm also leaving the `execute` wrappers and the navigation ordering in `onFiltersClicked` alone, so only the logging target changes.

What else has to move: the DI module that builds this view model has to supply an `AnalyticCaseUseCase`, and that binding probably needs checking or adding. I also need to confirm that `logCase` accepts a plain `AnalyticCase`, since this screen passes that type while others pass `SalesforceEvent` or `AnalyticsCase`. The `LogEventUseCase` import goes away here. Whether the old class can be deleted depends on remaining users elsewhere.

A test should mock `AnalyticCaseUseCase` and verify three things. `logCase` gets an `ApplyFiltersClickedAnalyticCase` on apply filters. It gets a `FiltersClickedAnalyticCase` on filters clicked, and that path still navigates to filters. It also receives the exact instance passed to `onLogAnalyticsClicked`.